Profile avatars in the contest comment list are built from the general API base address, while other screens build theirs from an image base. The same letter-placeholder rule is also spread across several differently named helpers and base constants. The result is that avatar thumbnails, letter placeholders and the full-size picture passed to the profile screen can point at the wrong place. I want every avatar URL in the comment list to come from the single image base the rest of the app uses. Deleting an entry-contest comment should still notify the open entry post screen under its current listener.

The comment adapter builds three kinds of image URL, and all of them start from ApiClient.BASE_URL. The first is a letter placeholder, made through GeneralHelper.getPlaceholderImageUrl. It is used when the first character of fullName is a letter; otherwise the generic placeholder is used. The second is the thumbnail, "profile/thumb/" plus the thumb name, which Glide loads with the placeholder as its thumbnail request. The third is the full picture, "profile/orignal/" plus the original name, which goes into the "profileImg" intent extra.

The attendee adapters, the speaker adapter and the edit-profile screen are moving to ApiClient.baseImageUrl and GeneralHelper.buildProfileImageUrl, in place of the mix of BASE_URL, IMAGE_BASE_URL, imageBaseUrl and getPlaceholderUrl. This adapter should follow suit, so that one base decides where every avatar lives. Images should probably be served from the image host and not the API host. That probably explains the mismatch in the first place.

I could keep getPlaceholderImageUrl and only swap the base. But that would leave one more placeholder builder whose behaviour has to be kept in step with the others. AttendeeListAdapter6 already calls buildProfileImageUrl with the same three arguments: base, uppercase initial, and a letter flag. So I switch both placeholder branches in this adapter to buildProfileImageUrl. I do this both where a real thumbnail exists and where only the placeholder is loaded. I leave the letter check as it is: a non-empty fullName whose first character is a letter gives the uppercase initial, and anything else gives the generic avatar. The thumbnail and "profileImg" paths keep their suffixes and only change their prefix.

In the delete-comment handler, the entry-contest branch currently calls EntryFeedPostInfoActivity.postBarListener.handleCommentAction. That activity now exposes eventListener, whose callback is onFeedAction. I switch to that listener. I keep the null check and the same arguments: oldPosition, commentId, "comment_delete" and null. The ContestResponseActivity branch already calls onFeedAction on its postBarListener, so it stays as is. Remaining callers of the old placeholder helper and of the old base constants in other files still need a look before either can go away. The comment on the "profileImg" extra points out that getProfilePictures() is not null-checked there. I am not changing that here, and it still needs its own fix.

A test should check that the thumbnail URL, the "profileImg" extra and both placeholder URLs all begin with ApiClient.baseImageUrl. It should cover an empty fullName and a fullName starting with a digit, which must both give the generic placeholder, and a lowercase initial, which must come out uppercased. It should also check that taking the delete path for an ENTRY_CONTEST comment calls eventListener.onFeedAction with "comment_delete" and the old position. A null listener must not throw.